The test helper class for driving the real screens in Robolectric cannot do two things the new orders and shopping-list tests need. First, a test can't let an animation finish, such as the catalogue's side drawer sliding open. Without that, a tap on "Mais" in the drawer fails. Second, a test can't tap a specific button, such as a delete, + or chat button, inside the list row that shows a given text. Those buttons have no text of their own to tap by. Without both abilities, the list and order scenarios can't be scripted end to end the way a user would go through them.

Today the helper can open activities, wait on conditions, and tap things by their visible text through AppStart.tap. In a Robolectric test the main looper only moves when told to, and nothing draws the decor view. So a drawer that animates open never reaches its open state, and its items aren't reachable. Row buttons, such as a list's delete icon or an order's chat button, are found by id and not by text. Every row in a RecyclerView shares those ids, so searching the whole screen by id would hit the first row, not the intended one.

For the animation I will copy what a phone does for one second. In ten steps, I move the main looper's clock forward 100 ms with idleFor, then draw the decor view onto a canvas backed by a 1×1 bitmap. The draw matters as well as the clock, because some animations only advance while the view is drawn. That is why idling the looper alone isn't enough. I'll name it aSecondLater so a test reads like a user pausing.

For the row tap, I first wait until the text is shown using the existing shows. Then I resolve the id by name through getIdentifier against the activity's package. Next I walk the view tree for a TextView whose text contains the row text, and climb its parents until the next parent is a RecyclerView. That view is the row, and I call performClick on the id found inside it. If the text sits outside any RecyclerView, the search returns null and keeps looking in other branches. Because matching uses contains, the first matching row in tree order wins.

The lists test pins down both helpers. It opens the drawer, waits a second, then taps "Mais". It deletes the "Churrasco de domingo" row through its deleteButton, expects the confirmation text, and checks that the stored members list becomes empty.